The generated GraphQL model classes are hard to read and maintain. Response fields are declared through factory methods whose names are unclear single characters, so nobody can tell which one declares a string and which a boolean. The marshalling types come from several packages. Page-info cursors and the query and mutation classes should declare fields with self-describing names and use one consistent data-binding layer, with no change in behaviour.

GPageInfoCursor declares four response fields in $responseFields: __typename, firstCursor and endCursor through one unclearly named ResponseField factory, and hasNextPage through another. Its marshaller() returns an anonymous ResponseMarshaller that writes the fields by index. Other generated classes pull ResponseMarshaller, ResponseWriter and input-writer types from runtime or support packages. Everything is moving onto app.databinding, where the response-side marshaller type is WritableObject and the factories have type-named variants such as forString, forBoolean, forObject and forList. So I switch this class's import and the return type of marshaller() to WritableObject, and replace the factory calls with forString and forBoolean. An alias or wrapper around the old names would keep the unreadable calls alive, so renaming is the better fix.

The arguments must stay exactly as they are: field names, the null arguments map, the optional flags (false for __typename, true for the other three) and the array order. The comments say marshal() writes in the same index order that Mapper.map() reads, so reordering would swap values. The marshal body keeps passing a null hasNextPage through as null. Callers that store marshaller() as the old type probably need a look. A test should round-trip a GPageInfoCursor through marshal and Mapper.map, both with a null hasNextPage and with both cursors set, and check that each value comes back in its own field.